The scheduling dispatch for transport events (kind 0) is still written as if it were a library-internal lambda with no public API. Its calls do not match the transport runtime's real backend registry and synchronization guard, so events cannot be routed to their backend and stored. Kind 0 should look up the named backend, decorate the event, store it under the guard and report the result to the callback, using the runtime's actual API.

Right now kind 0 casts target to the scheduler and value to a TransportContext, then calls backendRegistry.getBackend(backendName) and guard.runGuarded(...). The runtime's BackendRegistry looks backends up with get(String), and SynchronizationGuard runs work through runCriticalSection, which takes a CriticalSection. So I'm switching to those two calls. I'm not wrapping them in helpers of my own, because the registry and guard already offer public methods that do the job. For that to work, the scheduler state needs typed fields: registry, guard, event store and work scheduler. ScheduledEventRunnable has to implement CriticalSection so that it persists the event for its context and asks the work scheduler for attempt 1. The header comment also needs a fix, since kind 0 is no longer an opaque internal lambda. Kinds 1 to 3 keep that description.

The error handling stays as it is. A missing backend logs a warning that names it and reports it. A backend of the wrong type throws ClassCastException, and the catch reports it. If callback.onSchedule(null) itself throws, the catch calls the callback again with that exception. A test should check each case. An unregistered name reaches the callback with the not-registered message. A registered TransportBackend decorates the event, persists it and schedules attempt 1 under the guard, then calls onSchedule(null).